String resource IDs for labels and messages are referenced through a class named ResourceIds4. Its name is unclear and does not match how the rest of the code should refer to resource IDs. Every lookup should go through a single plainly named ResourceIds class, so the code reads consistently and stays easy to maintain.

In HtmlMessageView, the info button's click handler builds a ThemedAlertDialog. It takes the positive button label from ResourceIds4.positiveButtonLabel and the message from ResourceIds4.infoMessage. The same ResourceIds4 prefix appears across the chart code: TradingChartView's OHLC and volume labels, OrdersOnChartView's buy/sell descriptions, and the LineShape name lookups. The numeric suffix carries no meaning, so I'm consolidating on a class called ResourceIds and updating every reference.

The rename is purely mechanical. The dialog's behaviour doesn't change: the positive button still just closes it, and the field names positiveButtonLabel and infoMessage stay as they are. The class definition and every import of unnamed.ResourceIds4 need updating too. This file may import it or sit in the same package, which still needs a look. A full compile is the real check that no reference to ResourceIds4 remains. A quick manual run should confirm the dialog still shows the right label and message.